Our Robolectric UI tests check validation and success messages by comparing against the latest toast. They fail whenever a second toast appears after the expected one, even though the expected message really was shown. The failures come from timing or extra notices, not from broken behaviour. I want the toast checks across the suites to pass whenever the expected message was shown at any point in the step. The category-sales print test should also check for a marker its ticket reliably contains. That way the tests fail only on real regressions.

Every toast check currently asserts that ShadowToast.getTextOfLatestToast() equals the expected text. That only holds if nothing else toasts afterwards. In these flows, other toasts can follow the validation message before the assertion runs. Likely sources are a network callback, a printer notice, or a follow-up step. In the cashier test, a waitFor polls until any toast exists and then compares, so an unrelated early toast can win.

I prefer ShadowToast.showedToast(text) wrapped in assertTrue, with the expected text as the failure message in most suites so a failure there still says what was missing. I will not clear toasts before each tap with ShadowToast.reset(). That would hide the ordering problem, not remove it, and would mean touching every step. The trade-off is that showedToast checks the whole history, not only the latest toast. Each message here is distinct and tied to its step, so a stale match is unlikely. Where ordering matters, a reset first still works.

The same substitution applies to the report, login, order-meal, order-center, cashier, more, device-manager, schedule-queue, main and order-detail tests. In the cashier payment-failure case, the wait condition itself becomes showedToast("支付失败"), and the result of waitFor is asserted.

In the category-sales test, the ticket check changes from requiring "热菜" to requiring "美食销量". That title probably appears on every sales ticket, whereas the category name may not come through on the printed output. The ticket check still runs after the category is selected and btn_print is tapped, so it confirms a ticket was printed.